The watch-list edit screen no longer builds against the current shared types, and it needs to compile again without changing how it behaves. The rename dialog it keeps is now the app's own CommonDialog, not an AlertDialog. The fragment base class is generic, so the tab list no longer matches its element type. The group-changed event now names its fields market, symbol and flags. Events 1006 and 1011 must still switch the screen to the new group, update the bracketed title, and show or hide the rename button exactly as before.

Right now the activity stores the rename dialog in an AlertDialog field and fills it with builder.create(). The builder is the app's CommonDialog, the same widget the group-edit fragment uses for its confirmations. It probably has no separate create step, because the builder itself is the dialog, so the field has to become a CommonDialog. On the first tap I keep the builder and show it in one step with builder.apply { show() }. Later taps take the existing else branch and call mDialog?.show() on the kept instance. I need to check that nothing after that assignment in the first-tap path also calls show, or the dialog would be shown twice. The keyboard-hiding cancel handler stays as it is.

The tab list fails for a different reason. BaseFragment takes a presenter type, and StockEditFragment and GroupEditFragment use different presenters. A bare BaseFragment element type no longer compiles, so the list is typed as BaseFragment<*>. That should still satisfy TabPagerAdapter, but I want to confirm that the adapter's parameter accepts a star-projected list and doesn't need a raw or invariant type.

For the event, the values the screen relies on are now under market, symbol and flags. These hold the group id, the group name and the group flags respectively. The names are unclear for what they carry, but I map them one for one and keep the logic the same. On 1006 the screen takes the event's group, forces the type to 1, marks it as not custom and hides the rename button. On 1011 the type comes from flags, isCustomGroup is flags == 2, and the button shows only on page 1. I still need to check the field types. mGroupId is assigned from market, so if market is a String or a nullable type the assignment needs a conversion rather than a plain rename. symbol also feeds the title through bracket_format.

A test should post a 1006 event and check that the title shows the new name, the type is 1 and the rename button is gone. It should post a 1011 event with flags 2 while page 1 is showing and check the button is visible. The same event on page 0, or with any other flags value, should leave it hidden. The test should also tap rename twice and check that one CommonDialog is created, shown, and then re-shown rather than rebuilt.